Issue 7, where a synced library issue is downloaded and then read back from the database, is covered by a low-level download-manager unit test. That test feeds a hand-written JSON server answer straight into the database layer, so it never runs the app's real library sync against the backend or the shelf's real download path. It can pass while the scenario users hit is broken. Issue 7 should be covered by a test of the real signed-in flow, and the synthetic version should be dropped so the scenario is not tested twice in two inconsistent ways.

Today `DownloadManagerTest` has `syncedLibraryIssueIsDownloadedAndReadBackFromTheDatabase`. It builds an `OrmDatabaseManager` named "sync-test" and parses a literal JSON object into a `GetMagazineLibraryInfo` with Jackson's `ObjectMapper`. It pushes that through `updateMagazinesFromRequestByIssueCode`, then takes the first entry of `getListsOfMagazineFromLib` as a `MetaMagazineIssueInfo`. It then enqueues an EPUB download for "M7", marks the item complete and writes it back with `updateMagLib`. Finally it checks that `getIssueFromLib("M7")` gives the display title "Weekly | No. 7", that `isCompleteInfo` is true, and that the stored file length matches `body`.

That stands in for issue 7, but the server answer is invented and skips the app's sync and the backend. The completion flag is set by the test itself rather than by the app. So the test mostly pins the ORM's mapping of a payload I wrote by hand, not the behaviour of the library sync.

The storage job tests now exercise the real path. They sign in, sync through the shelf's `AutoDownloadHelper.syncLibraryFromServer` and assert the result is `Boolean.TRUE`. They then download a `UserLibraryInfo` item's PDF through `PdfIssueTask` and wait for the queue to finish it, with `OrmUserLibraryDatabaseManager` in the picture. With that in place, keeping the synthetic copy means two tests of one scenario with different formats (EPUB against PDF), different database managers and different data sources. I would rather not patch the old test to match, because it would still bypass the sync. So I remove it from `DownloadManagerTest` and leave the queue-level tests there alone: the one ending in the `isDownloadedContent` and empty-queue checks, and the one after it.

Removing it leaves several imports unused: `HashMap`, `Map`, `ObjectMapper`, `MagazineIssueInfo`, `OrmDatabaseManager` and `GetMagazineLibraryInfo`. `MetaMagazineIssueInfo`, `ContentType`, `ActiveFormat`, `DownloadItem`, `FormatFilePaths` and `RuntimeEnvironment` stay imported, and I need to check that the remaining tests and helpers still use them. I should also check whether `newTask`, `Listener` and `body` are still used by the other tests. The replacement test has to pin down that the sync reports success, that the downloaded item ends up complete, and that it can be read back from the user's library database.